The hostname matching loop in HostnameMatcher names the certificate entry it is checking `name2`, which says nothing about what it holds. A reader has to trace the code to see that it is a lowercased name from the certificate, compared against the requested host. This is part of a wider cleanup of vague local names such as `str`, `aux`, `s` and `x`. Behaviour must stay exactly the same, including wildcard handling and the error text built from the names.

In the loop, `name2` is each certificate hostname, lowercased with Locale.US. It is appended to `allNames` inside angle brackets and split on dots to detect a leading wildcard label. It is then either matched by prefix and suffix, with an optional dot-count check when `matchWildcardDots` is set, or run through `resolveHostAddress` and compared with `host` by equality. The name `name2` hides that it is the certificate's side of the comparison, while `host` is the requested side. I'll rename it to `certName`, which makes each `host` versus `certName` comparison read correctly.

This is a rename only. Every use inside the loop has to change together, including the reassignment in the non-wildcard branch where the resolved address replaces the variable. I'll leave the logic alone, even though `partsWc` and `nameSplit` split the same string twice, so the change stays purely cosmetic and easy to review. The variable is local to the loop, so nothing outside the method refers to it. The same kind of rename goes into the other files: `str` to `message`, `aux` to `withPlaceholder`, and the listener parameters. Existing matcher tests covering exact names, wildcards, second-level public domains and the dot-count rule should still pass unchanged. The `allNames` text should be unchanged too, since only the identifier changes.